The JSON model tests only check a base reply carrying customer-service data. Login responses wrapped in BaseModel, including the mapping of the server's "thirdBind" field onto the user's third-party-binding flag, are never exercised. Add test coverage so a regression in that parsing is caught.

At the moment ModelJsonTest parses a BaseModel reply whose data holds only customerUrl, then checks the defaults for a bare {"data":null}. Nothing decodes a BaseModel<UserModel>, the generic envelope around a login payload. The risky part is that the server sends "thirdBind" while UserModel exposes isBindThird. So the model probably relies on a JSON name mapping, and if that mapping breaks nothing fails. Boolean "is" prefixes are an easy place for that to go wrong.

I want the test to go through the same shared MoshiProvider.moshi instance the app uses, not a freshly built Moshi, so it checks the real configuration. I build the parameterized type with Types.newParameterizedType. Comparing the whole UserModel by equality, instead of one field at a time, pins down userName, token, isBindThird = true and expireTime = 99 in a single assertion. It assumes UserModel is a data class, which still needs a look. No production code needs to change.